Resistance readings carry unit labels that do not match the labels used for resistance elsewhere in the app. Saved records and the screen can then show a different omega character, and "k" instead of "K", for what is the same unit. MΩ, kΩ and Ω readings should carry the ohm sign (U+2126) and the "K" prefix, so every resistance label matches.

Each Enmu_Unit constant pairs a code with a display string, and that string is probably what ends up on screen and in saved rows. A saved voltage row, for example, gets a unit of "V". The three resistance entries, MΩ, KΩ and Ω, use a literal omega character in their strings, and the kilo-ohm entry writes a lowercase "kΩ". The literal is most likely the Greek capital omega, not the ohm sign U+2126. The two look the same but compare as different, so the unit string of a resistance reading can differ from labels produced elsewhere. I still need to check where else resistance labels are built to confirm which form they use.

I will write the ohm sign as the \u2126 escape so the exact code point is plain in the source and cannot be mistaken for the Greek letter. I will change the kilo prefix to "K". The enum identifiers and numeric codes stay as they are, so lookups by code are not affected. Other entries such as the temperature ones are left alone. A test should check that a resistance frame produces a saved unit equal to "K\u2126", and also check the Ω and MΩ strings.